The GameState accessors are named after the wrong things, and that makes the code and tests misleading. getScore returns the crystal (gem) balance that purchases and gifts spend and grant. getKills returns the cumulative coins collected. getHitCount returns the enemy kill count. checkHitMilestones is the routine that counts one more kill and unlocks the kill achievements. Anyone reading a test such as "gems + 500 == getScore()" has to know this mapping already. Rename these accessors, the fields behind them and their comments so each name says what it holds. Save-file layout and behaviour must not change.

Today GameState keeps a field called score, and its comment calls it a point count. But everything that touches it treats it as the crystal wallet. Sign-in gifts add 500 to it, upgrades subtract their price from it, and pickups raise it. The menu tests already store its value in a local called gems. In the same way, kills is what addCoins accumulates. Its thresholds at 100000, 200000 and 500000, and the strict greater-than-1000000 check for achievement 45, are about coins collected, not planes shot down. The real kill counter is hitCount, which is bumped by checkHitMilestones, and that method unlocks achievement 10 at 500 and above. totalScore sits alongside them as the running crystal total. The problem is purely naming: the names describe a scoring model the game does not use.

I'll rename each field to what it stores. score becomes crystals, totalScore becomes totalCrystals, kills becomes coinTotal, and hitCount becomes killCount. The getters follow: getCrystals, getTotalCrystals, getCoinTotal and getKillCount. checkHitMilestones becomes addKill, because its main effect is the increment and the milestone unlocks come after it. I'm keeping addMoney, subtractMoney and addCoins as they are. They already describe what they do, and renaming them would spread the change further for no gain in clarity. The Chinese field comments get rewritten too, as "gem count", "cumulative coins obtained" and "cumulative gems obtained", so they stop saying score and kills.

One alternative is to leave the fields alone and add better-named wrappers. That would leave two names for one value and keep the confusing field names in the serializer. A clean rename is cheap because every field is private. The real risk is the save format. The load and save routines read and write these ints in a fixed order: killCount, a short for shields, crystals, totalCrystals, coinTotal, then a short for bombs. I must keep that order and those widths exactly, only swapping the identifiers, so existing save files still load into the same meaning. The Javadoc on addCoins mentions kills by name, so it needs updating to coinTotal. The cumulative-threshold note on addKill can stay as written.

Since the public getters change, every caller breaks at compile time. That is useful here, because nothing can silently keep the old name. Besides the tests, the HUD, the mission tally, the ending screen's 得分 line and the ranking upload probably call these getters, and they still need a look. The compiler will find them. Callers in this test file use getKills to set coins to an exact value, as in addCoins(20000 - getKills()), and they switch to getCoinTotal. The mission-summary string is built as killCount, coinTotal and plane count, in that order, and that order stays.

Edge cases are few because behaviour is unchanged. Still, any reflection-based test that reads fields by name would break. MenuSteps.field looks up redeemGroup on the menu screen, not on GameState, so that one is fine, but I should grep for string field lookups on GameState. Also, the ShellTest scalars snapshot lists fields in save order. It should be updated with the same positions so the round-trip comparison still means the same thing.

For tests, the existing ones mostly pin down the behaviour once the names are updated. Sign-in gifts and achievement rewards must move getCrystals. Upgrades must lower it by their exact price, and the value must survive SaveFile.load. Enemy deaths must raise getCoinTotal by the enemy's level. The shell round-trip must show that changing lives, shields, money, coins and one addKill persists unchanged through save and load. That check is the one that guards the serialization order.